The stream-info listener classes for the radio screens name their fields and constructor parameters awkwardly (`this$0`, `val$item`, `radio87534_1`, `audioitem`), and each class does it differently. This makes them hard to read and compare. They should all use clear, consistent names, with behaviour unchanged.

Radio87534StreamInfoListener holds a final reference to its Radio87534 in a field called `this$0` and the AudioItem in `item`. The constructor takes `radio87534_1` and `audioitem`. In onError, codes -3 and -1 copy the message into `lastBadHtml`, and every other code is ignored. onStreamInfo passes `item` and the result to `showTrackInfo`. None of that logic needs to change. The problem is only that `this$0` says nothing about what it holds. The sibling listeners mix `this$0`, `val$item` and `val$a` for the same two roles. I'll rename the owner field to `radio` in every one of them and the item field to `item`.

The constructor parameters will be named `radio` and `item`, so they shadow the fields. That means the assignments in the constructor have to go through `this.`, or the field would never be set. Because the fields are package-private, I should still check whether anything else in the package reads `this$0` directly. A test should pin down the existing behaviour: -3 and -1 set `lastBadHtml`, other codes leave it alone, and onStreamInfo forwards the captured item.